The notification list screen drives its pull-to-refresh layout through one-letter calls, `a(true)`, `m()` and `r()`. Nobody can tell what they do without looking them up. The same calls should use the layout's descriptively named methods, so the enable-load-more and finish-refresh/finish-load-more steps read clearly and match the rest of the app.

Right now `initRefresh` calls `refreshLayout.a(true)` before it sets the load-more listener. The refresh listener ends with `refreshLayout.m()`. The load-more listener shows "无更多通知记录" when there is nothing more to load, then calls `refreshLayout.r()`. Read in that order, these calls are probably: enable load-more, finish refresh, finish load-more. The plan is to swap them one for one with `setEnableLoadmore(true)`, `finishRefresh()` and `finishLoadmore()`. ComplaintsActivity gets the same swap, and there its comments already say what enabling load-more and finishing refresh do. The aim is to change only the names, keeping the same calls in the same places, not to restructure the listeners.

The one risk is that the named methods are not exact equivalents. An overload or default delay could behave differently, so I still need to check the layout's API before relying on the swap. The timing does not change. Refresh still finishes right after `callback.reset()` instead of waiting for data, and load-more still finishes in both branches. A quick manual check should confirm that pull-down stops its spinner and that pull-up stops after the toast.